The track-info dialog on the Audio55867 screen relies on four helper classes named Audio55867$15, $16, $17 and $18. The names say nothing about what each helper does. A dollar-numbered name also reads like a compiler-generated inner class, which confuses readers, tooling and anyone searching the code. Each helper should get a name that says its role: the stream listener, the fallback, the metadata listener and the failure toast. Behaviour must stay exactly the same. The screen's Javadoc and the screen's test description should refer to the helpers by their new names.

Today, loadTrackInfo in Audio55867 handles three kinds of item. For a live stream whose uri equals remoteErrorMessage, it posts an Audio55867$17 to the handler, and that helper shows only the title and description. For any other live stream, it builds an Audio55867$15 and wraps it in a RemoteInfoLoader.DownloadListener. On error, that wrapper forwards to the $15 helper, clears the track-info state and runs Audio55867$18 directly. For an asset, it passes an Audio55867$16 to AssetMetadataTask, and if opening the asset throws an IOException it posts Audio55867$18. For any other item, it passes an Audio55867$16 to FileInfoTask. The class Javadoc, the remoteErrorMessage field comment, the loadTrackInfo comment and the showTrackInfo comment all refer to these helpers by number.

The problem is naming, not behaviour. A class named with a dollar and a number looks like a synthetic inner class of Audio55867, but each of these is a separate package-level final class in its own file. A reader cannot tell from "$16" that it is the MetadataListener for assets and files. Someone looking for the inner class in the source will not find it. Shells and build scripts can also trip over the dollar sign in file names.

I'll give each helper a name that matches its interface and its use. Audio55867_TrackInfoListener implements RemoteInfoLoader.DownloadListener. Audio55867_TrackInfoMetadataListener implements MetadataListener. Audio55867_TrackInfoFallback is the Runnable that shows title and description alone. Audio55867_TrackInfoFailure is the Runnable that shows the toast. All four keep the Audio55867_ prefix, so they sort next to the screen and clearly belong to it. I considered turning them into real inner classes or anonymous classes inside Audio55867. That would be a structural change to a long file, and each helper already holds an explicit owner reference, so it is not needed. A plain rename keeps the constructors, the fields owner and audioItem, and the call sites unchanged in shape.

In this file, every constructor call and every comment that names the old helpers has to follow the rename. That covers the post of the fallback, the stream listener variable, the failure run in onError, the failure posted from the IOException catch, and the two metadata-listener constructions. The comment on the IOException catch still explains why the failure is posted rather than run: it must land after the showDialog call that is in progress. The ordering on the error path also stays as it is, with the forward to remoteListener.onError, then clearTrackInfoState, then the failure helper. Outside this file, each helper's own file moves, and Audio55867Test's class comment is updated to mention the Audio55867_TrackInfo* helpers. Other references, such as ProGuard rules, other screens that copy this pattern, or reflection by name, probably exist somewhere and still need a search for "Audio55867$".

There are not many edge cases in a pure rename. The main risk is a stale reference that still compiles because it sits in a string or a comment, or a second file that defines the same helper under its old name. A full-project search for "Audio55867$1" will settle that.

The existing Audio55867Test should keep passing without any change to its assertions. That means the dialog still shows genre and comment for web sounds, a stream whose page failed before still gets the title-and-description fallback, and a failed load still ends in the toast. If the tests do not yet check that a repeated failing stream skips the network call and uses the fallback, that case is worth adding, because it is the one path where the remoteErrorMessage comment matters.